The forms API factory still produces the old nested forms API type, while the API module now imports and provides a standalone forms API type. The two no longer agree, so the dependency graph for the forms API is inconsistent and injection of it probably fails to compile. The factory should expose exactly the type the module provides.

Right now ProvideFormsApiFactory implements Factory<Forms.Api>. Its get() and its static provide(ApiModule, Retrofit) both return Forms.Api, and provide wraps module.provideFormsApi(http) in checkNotNull. ApiModule has stopped importing Forms$Api and imports FormsApi from the same forms package, so provideFormsApi probably returns FormsApi now. I still need to check its body. If it does, the factory's generic type and return types no longer line up with what the module hands back, and returning the module's value through checkNotNull won't type-check as Forms.Api.

I could go back to the nested type in the module, but the module has already moved to the standalone type. So I'll change the factory to match it. That means the import, the Factory type argument, get(), provide() and the class doc comment, which should name the new type. The null check and its message stay as they are. Other factories in this change use an odd mix of nested and $-style names, and why is unclear, so I'll leave them alone. Anything that injects Forms.Api, such as components or consumers, still needs a look. A test should pin two things: provide returns the module's instance as FormsApi, and a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.